The movie endpoints force every sort order to be sent. Collection lists, the genre movie list and the movies-in-a-collection list all send title, popularity, rating, rating-count and release orders, plus the filters string or genre id, on every request. A caller with no sort or filter chosen has no way to leave it out and must invent a value. The server should get only the orders and filters the user actually chose. An unset one should be left off the request entirely, just as the optional query and year/duration/type filters already are.

Right now getMovieCollections declares filters, title_order, count_order and rating_order as non-null String, and its doc comment says all three orders are always sent. The next method, probably getMoviesByGenre since it takes the same type/lang/page shape, and getMoviesByCollection declare title_order, popular_order, rating_order, rating_amount_order and release_order as non-null. getMoviesByCollection also has a comment stating genre_id is always sent. Retrofit drops a @Query parameter only when its value is null, so these parameters always end up in the URL and callers must fill them with something.

The fix is to make those parameters String? so Retrofit omits them when they are null. I'm keeping them without default values, unlike query, minYear and the other optional filters that default to null. Every call site then still has to pass each order explicitly, and a caller can't drop a sort by accident. I'll rewrite the getMovieCollections comment to say a null filter, order or query is omitted and limit defaults to 50. The comment on getMoviesByCollection about genreId being mandatory is now wrong, so it goes.

The nullability has to carry upward. CollectionsRepository.getMovieCollections needs nullable filtersString and order parameters. The repository implementation, MoviesByGenreDataSource, MoviesByCollectionDataSource and GetMoviesByCollectionUseCase need to pass nullable values through without coercing them to empty strings. While I'm in those call sites I'm aligning the named arguments with the real parameter names, such as usedId, shortListId, genreId, minTime/maxTime and titleOrder. In the genre data source, shortListId still goes out twice, as short_list_id and as text in genre_id. One edge case matters: an empty string is not null and would still be sent as a bare key. Any caller that currently uses "" to mean "no sort" probably needs a look so it passes null instead.

A test against a mock server should pin down several things. With all orders and filters null, the request carries none of those keys. A non-null order still appears with its value. lang and page are always present. limit keeps its defaults of 50 for collections and 20 for the movie lists. When genre_id is null on the collection endpoint, it is absent from the request rather than sent empty.